The static bridge methods in QQXLHDNativeLib carry a lot of needless ceremony. Several of them copy a singleton into a local variable just to call one method on it. Others build a temporary only to return it, or call toString() on something that is already a String. None of this changes behaviour, but it makes a file of thin one-line wrappers harder to scan and review. I want these wrappers tidied so that each one reads as the single call or value it really is. Everything callers observe must stay exactly the same.

Right now several wrappers in this class follow the same pattern: fetch a singleton into a local and make one call on it. Examples are getTextEditText with ViewManager.viewmanager_instance, the music methods (StopMusic, ResumeMusic, PauseMusic, PlayMusic, SetMusicVolume) with MusicManager.music_instance, and ThirdPartyGetSid with ThirdPartyAccessManger.getInstance(). GetPfFromMSDK assigns an empty string to a local named CHANNEL and returns it. GetIpAddress declares tmp as "0.0.0.0" at the top and only uses it on the final fallback return, and it calls toString() on the String from getHostAddress(). The direct no-password login method stores the result of GetStWithoutPasswd in retCode only to return it.

The cause is just accumulated verbosity. The locals add no null checks, no reuse and no naming value. Each one is read exactly once after it is assigned, so inlining it is a pure refactor. Another option would be to cache the singletons in static fields of this class. I reject that because ViewManager.viewmanager_instance and MusicManager.music_instance are read on every call today. Caching them could pick up a stale or null instance if they get assigned later, so each wrapper should keep reading the field at call time.

I need to keep the edge cases identical. If a singleton field is null, the chained call throws NullPointerException exactly where the local-variable version would have. In GetIpAddress, the literal "0.0.0.0" moves into the final return. That return is still reached when the loops find no non-loopback address, and also after a SocketException is caught and printed. Dropping toString() is harmless because getHostAddress already returns a String. In the login method, the WUserSigInfo object and the Log.i call both stay, because that object is still passed to GetStWithoutPasswd. GetPfFromMSDK keeps its comment and still returns "".

Alongside this, the same kind of cleanup fits the reflective code in CubeMtaManager. There, getMethod and invoke are called with explicitly built Class[] and Object[] arrays, and booleans are boxed by hand. Those calls can pass varargs directly and let autoboxing handle the booleans. The reflected signatures and argument order must stay the same. The lazy init and the initialized-last ordering are untouched. I expect other files get similar tidying, but each needs its own look.

Since the behaviour should not change, tests should pin down the existing contracts. GetPfFromMSDK returns an empty string. GetIpAddress returns "0.0.0.0" when no non-loopback address exists, and returns a host address string otherwise. The music wrappers forward their arguments (path, brepeat, volume) unchanged to the MusicManager instance. The login wrapper returns exactly the code from GetStWithoutPasswd. For CubeMtaManager, a check that setDebugEnable and the tracking call still reach the reflected methods with the same arguments would catch any varargs mistake.